In the view model for uploading cheques against facilities, the two image-loading callbacks (facilities collateral image and guarantor collateral image) are cluttered. Each takes the server result as `result`, then copies it into a local `response` string once inside the try block and again inside the catch block. The extra copies add noise and make the handlers harder to read. The handlers should use the response value directly, with no duplicated local copies. Behaviour must stay exactly as it is: the same decryption, the same support-ID check and the same error dialogs.

Both subscribe lambdas, the one after `doFacilitiesCollateShowImage` and the one after `doGuarantorCollateralShowImage`, take a parameter named `result`. They then declare `String response = result;` twice: once at the top of the try block, before `KeyStoreHelper.getDecryptResponse` decrypts it, and once in the catch block, before the `response.contains(NetworkUtils.YourSupportID)` check. Java allows this because the two locals sit in separate block scopes. Still, they are pure aliases. Nothing is converted or reassigned, so they only make a reader check that both copies hold the same value.

The simplest fix is to name the lambda parameter `response` and delete both local declarations. The try and catch bodies already refer to `response`, so nothing else in them needs to change. A new `response` local in either block would now clash with the lambda parameter and fail to compile, so I have to remove both declarations in each lambda, four in total. I could instead keep `result` and rename every use inside the bodies, but that touches many more lines for the same outcome. Renaming the parameter is the smaller edit. The parameter type is inferred from the observable, and the existing code assigns it to a `String`, so `contains` and the decrypt call should still accept it. The lambda also seems to be effectively final, though the catch block does not need that to read it.

This is a refactor with no behaviour change, so there is no new logic to test. What matters is that the file still compiles. If tests exist, they should confirm that a response containing the support-ID marker still opens the support-ID dialog, and that a response that fails to decrypt still ends in `dismissLoading` and the error path.